Every caller that reads an action's parameters has to cast each element by hand. In the delayed user-list execution request, the iterative request, the user request, the color and boolean dialog fragments and the scenario action editor, the first entry of getData() or getDescriptor() is cast to ActionParameterData or ActionParameterDescriptor before reading value, name or label. These casts are noisy and repeated everywhere. They also hide type mistakes until runtime. Callers should be able to read these fields straight from the list elements, with the compiler checking the element type, and behaviour should stay exactly as it is.

In this request class, the value sent for an action is picked in order. The toggle case inverts the current boolean feedback. Otherwise the value comes from the first data entry when it is non-null and has a non-null value, or failing that from the first descriptor entry under the same conditions. Later, when a value is present and the action has at least one descriptor, the XML body embeds the first descriptor's name. Each of those reads goes through an explicit cast to ActionParameterData or ActionParameterDescriptor. That means the lists from getData() and getDescriptor() are probably exposed without a usable element type. The ActionParameterData and ActionParameterDescriptor imports exist only to support those casts.

The cause lies in how the action model declares these lists, not in this file. The fix is to give getData() and getDescriptor() proper element types in the action model, which still needs a look there. Then every call site can drop its cast. I could keep the casts and only tidy them, or add small helper accessors for "first value" and "first name". But that would keep the untyped lists and spread the pattern further. Once the element types are right, the casts become redundant and the two model imports become unused, so I remove them too. The DeviceActionEnum import stays. The same mechanical edit applies to the iterative and user requests, both dialog fragments and the scenario action fragment. That last one also has a redundant IScenarioEditorFragmentManager cast on mManagerListener that can go. Other callers of these getters probably need the same sweep.

The null checks, size checks and fallback order stay unchanged, so behaviour should not change. An empty list still falls through, and a null value at index 0 still moves on to the descriptor. A test should pin down three things. First, a data value beats a descriptor value. Second, a descriptor value is used when the data is absent or empty. Third, the generated XML carries the first descriptor's name around the given value.